The bomb particle effect's position data is hard to follow and partly wrong. Its particle fields use names that differ from the other effects, and two similar fields swap meaning: one "screen Y" is the flipped value while another holds the map-relative one. Worse, the tile column and row are stored as fractional values, so the offset within a tile always comes out as zero. I want each particle to carry a whole-number tile index and a real in-tile offset, with field names that match the other effects, while the bomb keeps drawing where it does today.

Today each particle in the effect moves by velocityX/velocityY into posX/posY. Then tileX = posX / 64f and fracX = posX - tileX * 64f, and the same for Y. No truncation happens, so tileX * 64f gives posX back and fracX and fracY come out as 0 apart from float rounding. The spawn path repeats this with TextureGridActor.tileSize. Any code that reads the in-tile offset gets nothing useful. The Y bookkeeping is also confusing. pixelY holds the map-relative Y (posY minus the scroll origin), screenY holds the flipped 720 - pixelY - 64 value, and rendering reads pixelY, not screenY.

The cause is that the tile index is computed in floating point. The fix is to truncate the division to an int, which gives tileX = (int) (x / 64f), so the offset subX = x - tileX * 64f becomes a real value in [0, 64) for non-negative positions. I am not adding a separate floor or modulo helper, because a cast next to the existing arithmetic keeps the update and spawn paths alike and visibly parallel. The tile fields on the particle type probably have to become int for this to read cleanly. I need to check that declaration and anything else that reads tileX or tileY as a float.

I am also aligning names with the other effects. Position and velocity become x/y and velX/velY, and the in-tile offset becomes subX/subY. The map-relative coordinates become screenX/screenY, and the flipped value moves to trailY. So screenY no longer means the flipped Y. It now holds what pixelY held. The render path changes to read screenY + offsetY, which keeps renderY numerically the same. The worked example in the comment still holds: a screenY of 100 gives 720 - 100 - 64 = 556 for trailY. The animation field used in load and updateFrame becomes primary. That is a field on the shared AnimationSet base, so the shot and drop effects need the same rename. The drop effect's walk animation probably becomes the base's secondary slot. Other subclasses still need a look.

Truncation matters for negative coordinates. Spawn places particles up to 64 pixels left of and below the given point, so a particle near the map's origin edge can have a negative x or y. The int cast truncates toward zero, so tileX is 0 for x in (-64, 0), and subX is then negative, not in [0, 64). Nothing here draws with the sub-offsets, since rendering uses screenX and screenY, so drawing is unaffected. Anything that later uses subX or subY near the origin should be aware of this.

Behaviour outside naming and the tile math stays as it is. Expiry still depends on scale passing 3.0, and the 720-pixel flip and map scroll offsets (startCol, offsetX3, startRow, offsetY3) are unchanged. Every particle in a burst still takes args[0] as its angle, and the update loop still clears expired before the scale check.

A test should place a particle at, say, x = 130 with a 64-pixel tile and expect tileX 2 and subX 2, where today subX is 0. It should also check that a spawn at a known point gives sub-offsets within [0, 64) when the coordinates are positive. It should confirm screenX and screenY equal world position minus the map origin for a given viewport, that trailY equals 720 - screenY - 64, and that the render Y equals 720 - (screenY + offsetY) - height, as before the rename.